The voice-effect dialog class extends a support-library type named only `g`, and it calls methods with equally unclear names: `e(args)`, `a(...)`, `g()` and `a(false)`. Nobody can tell which dialog lifecycle hooks it overrides or what its apply button does on close. Neighbouring screens have the same problem. I want the dialog written against the standard, documented support-library fragment API, so it builds cleanly and anyone can maintain it. The current behaviour must stay the same: "voiceEffect" is stored only when apply is pressed, and then the dialog closes.

Right now FilterFragment extends a class called `g` imported from `android.support.v4.a`. `newInstance` attaches its Bundle through `e(args)`. The view is inflated in `a(LayoutInflater, ViewGroup)`, a two-argument method. Preferences come from `this.g().getSharedPreferences(...)`. Listeners are wired in `a(View, Bundle)`, which calls `super.a`. The apply click writes the editor with `commit()` and then calls `a(false)`. None of these names says what it is, so it's hard to check that the hooks are real overrides and that they run at the right point in the lifecycle.

The correct mapping is the support `DialogFragment`: `setArguments`, `onCreateView`, `getActivity()` and `onViewCreated`. The view-creation hook needs the third `Bundle savedInstanceState` parameter, or `@Override` won't match the real method. For closing, `a(false)` is unclear to me. Since the intent is simply to close the dialog after applying, `dismiss()` is the named call I'll use. I'll keep `commit()` and not switch to `apply()`, because the existing comment depends on the write being synchronous so the next sound tap reads the new effect. `getActivity()` is read inside `onCreateView`, while the fragment is attached, so a null activity shouldn't come up there.

Other code has to move with this. MainActivity currently holds the dialog as `android.support.v4.a.g` when it opens it from the voice-effect menu item. That reference and the way it shows the dialog need the same named types. The activity base class and the RecyclerView calls in that file also need to move to the same named API. A test should open the dialog and pick an option without applying, then check that "voiceEffect" is unchanged. It should then apply and check that the value is stored and the dialog is dismissed.